The data-binding classes in com.brivevex.app.databinding, NotificationParkingDialogLayoutBinding among them, have only constructors and fields. They give callers no standard way to inflate their layout or to bind an already-inflated view. Each class should offer the usual static inflate and bind entry points that Android data binding normally provides. Then activities, dialogs and adapters can create these bindings the normal way.

Today NotificationParkingDialogLayoutBinding is an abstract ViewDataBinding subclass. It only stores its views (iconView, positiveButtonView, titleView and others) through its constructor. Nothing ties the class to its layout resource, so a caller cannot get an instance from a LayoutInflater or from an existing View. Code that expects NotificationParkingDialogLayoutBinding.inflate(...) or bind(view) probably fails to compile or works around the gap by hand. The same gap exists across many sibling binding classes in the package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. So I am adding the same set of static methods to each one, not a shared helper.

I follow the conventional generated shape. The three-argument inflate and the single-argument inflate both delegate to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.notification_parking_dialog_layout and a component. The default is DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind for the same layout id. Keeping this shape means callers written against standard data binding work unchanged. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each overload and check that the returned binding's view fields are non-null. It should also check that bind on a view from a different layout does not quietly succeed.